The rules tests no longer compile once the shared test helpers such as init() and login() are allowed to throw checked exceptions. They should build and run again with their assertions unchanged, so the SDK rules stay covered, including the ban on paying before entering a game and the exit dialog.

Two test methods here, payBeforeEnterGameFailsOnTheMissingRole and exitDialogCancelKeepsTheGameAndConfirmEndsIt, call init() from OneSdkTestBase (and the first also calls login()) without declaring any exception. Those helpers probably now declare a checked exception, likely from JSON handling, so these bodies stop compiling. The same need turns up across the sibling test classes. I could wrap each call in try/catch, or make the base helpers rethrow as RuntimeException. Declaring throws Exception on the test method is the usual JUnit idiom, though. It keeps the bodies readable and lets an unexpected failure surface with its original stack trace instead of a wrapped one.

The assertThrows lambda around OneSDKWrap.pay(pay(0, true)) should be fine as it is, because JUnit's ThrowingRunnable already permits checked throws. The other test methods in this file that call these helpers still need a look for the same signature change. The tests themselves should pin down exactly what they do now: a NullPointerException when paying before entering a game, and the exit dialog's cancel keeping the game while confirm ends it.